The shared OkHttp helper's request methods have names that say nothing useful to someone reading a screen. GetMD5 and PostMd5 hint at hashing, break the usual Java lowerCamelCase convention, and disagree with each other on capitalisation. The detail and merchant screens call them everywhere just to fetch or post data, so the names mislead readers and make the code harder to search. The helper's GET and POST entry points should have conventional names that plainly describe fetching and posting data. Every caller should use them, and no request behaviour should change.

In this activity every backend call goes through okHttpUtil.GetMD5. That covers the theme lookup, the nested store lookup inside its onSuccess, and the two findByUserIdState queries used by getState and the want-state toggle. Each call passes a URL with its query string, a null body and a ParsedRequestCallBack. From the call sites alone, nothing about MD5 is visible. The method simply hands back a response string. The sibling screens (MsMerchantDetailsActivity, JbDetailsActivity, MerchantDetailsActivity) use the same GetMD5 and also PostMd5 for JSON bodies such as collectSave, findPageJb and findByExampleZt. The names are unclear and inconsistent in case, and that is the whole problem. The callers themselves are fine.

I'm renaming the two helper methods to getData and postData and updating every call site to match. The arguments, URLs and callbacks stay exactly as they are. I'm not adding thin wrappers and keeping the old names alongside them. Two names for the same request would leave the confusion in place, and a plain rename lets the compiler catch any caller I miss. The order of requests in this file is deliberate: the store request, the fleet button and the publicity list are all set up inside the theme callback. Because the rename touches no call's position, that order is preserved, and so is the read-before-save order in the collect flows.

The helper class's own method declarations have to change too, along with every other activity or fragment that calls them. Those probably live in files beyond the ones I've listed, so I'll search the whole project for GetMD5 and PostMd5 until neither name is left. A test should confirm that a GET through getData still sends the URL and query string unchanged and delivers the response to onSuccess. It should also confirm that postData sends the same JSON body that PostMd5 did.